After a ticket is paid for or cancelled, the tickets screen shows its refresh spinner and reloads the list two seconds later. If the user leaves the screen within those two seconds, the delayed reload still fires. It can run against a fragment with no view and crash. If the screen comes back quickly, a second reload can be queued as well. The delayed reload should only happen while the screen is showing, should not pile up across pause and resume, and should never crash when the view is gone.

Right now onResume checks Data.isTicketPay or Data.isTicketCancel, sets the SwipeRefreshLayout spinner, and posts an anonymous lambda to a fresh Handler() with a 2_000 ms delay. That lambda calls refreshTickets and then clears both flags. Nothing ever cancels it. If the fragment pauses, or its view is destroyed, before the two seconds pass, the lambda still runs. refreshTickets then hands viewModel.refreshTickets two callbacks that call requireView(), and requireView() throws once the view is gone. Because the flags stay set until the lambda runs, a quick pause and resume posts a second delayed refresh next to the first.

I want the pending refresh tied to the fragment's visible lifetime. So I'm keeping one Handler and one Runnable as fields. onResume posts that Runnable, and a new onPause calls removeCallbacks on it before super.onPause(). The flags are still cleared only inside the Runnable. A refresh dropped on pause therefore leaves them set, and the next onResume posts it again, which is what I want. I also considered checking isAdded or view inside the lambda and leaving it uncancelled. That would stop the crash, but it would still allow duplicate posts and would load tickets while the screen is hidden.

The view model callbacks can still arrive after the view is destroyed, because the network call outlives the pause. They should use view?.findViewById instead of requireView(), so a late callback does nothing instead of throwing. The swipe-to-refresh path in onViewCreated probably goes through the same refreshTickets, so it gets the same protection. A test should check three things: pausing within two seconds of resume means refreshTickets is never called; a later resume runs exactly one refresh and then clears both flags; and a callback delivered after onDestroyView does not crash.